On the chip distribution screen, the labels at the two ends of the seek bar do not show the dates of the first and last trading days that the bar covers. Users cannot tell which period they are looking at or which day the chart currently shows. The labels should read as dates in the form yyyy/MM/dd, with the left one earlier than the right. The screen should open on the last day, so the right-hand label matches the trade date of the data the chip distribution chart is drawing.

The chip screen test in ChartScreensTest currently checks only that the title, section, analyze, support and pressure texts are non-empty before taking the "chart-m8-chips" screenshot. It says nothing about the seek bar's end labels, chip_seek_label_b and chip_win_rate_value_b. That is why those labels can show something other than the range's dates without any test failing. I want the labels filled from the chip data's first and last entries and the screen to start positioned on the last entry.

To keep the date formatting in one place, I plan to expose a trade-date formatter on QuoteDisplayHelper that takes a ChipDistributionData.ListData. The labels and the chart's current entry then agree by construction, and the test can reuse the same function instead of hard-coding a format. The other files will have to change too: the chip activity or its binding has to set both labels through this helper, and it has to move the seek bar and the chip_distribution_view_b chart to the final index when the screen opens. I still need to check how the chart stores its current entry. The test reads a field named chartData through reflection, so the view presumably keeps the selected ListData there.

The test should pin down three things. The first label must match \d{4}/\d{2}/\d{2}. The last label must compare strictly greater than the first as a string, which works for zero-padded dates and also catches a single-day range or reversed labels. The last label must equal the helper's trade date for the chart's current data. The failure message includes both label texts so a mismatch is easy to read.